Signing up through the main sign-up screen fails in a few ways. If a child's name or another user detail holds a character such as an apostrophe, ampersand or plus sign, the server receives a garbled request. A failed Facebook profile lookup crashes the app instead of telling the user. The "Registering..." progress dialog can also linger after a response arrives. Registration and skip should send the user's details intact, a failed Facebook fetch should show an error, and the dialog should close cleanly.

Right now the sign-up URL is built by concatenating `signUpUrl` with the raw `userDetailsObject.toString()` and then running the whole string through `Uri.encode(url, ALLOWED_URI_CHARS)`. The skip URL works the same way. That outer encode leaves every character in `ALLOWED_URI_CHARS` untouched, probably including `&`, `=`, `+` and `'`, because it has to keep the URL's own structure. So JSON values containing those characters arrive split or altered. The fix is to `Uri.encode` the JSON payload by itself first and keep the outer encode as it is. Dropping the outer encode is not enough, and neither is widening the allowed set, because only the payload needs full escaping. Apostrophes in child names are also being escaped where the records are built on the ChildDetails screens. The same payload encoding goes into the other sign-up screen and into ProductListing's request. I still need to check how the server decodes this. A test should pin that a name with `'`, `&` or `+` reaches the server unchanged.

Separately, in the GraphRequest `onCompleted` callback, `object` can be null when the Facebook fetch fails. `object.getString("name")` then throws an NPE that the JSONException catch does not handle. A null guard that shows a long toast and returns handles it. I'm also switching `pDialog.hide()` to `dismiss()` in `onResponse`, so the dialog is released rather than just hidden.